The data tests carry their own private helper for inserting a record: it blanks a file and fills fields from name/value pairs before adding it. The access-control test also reaches straight into Robolectric's alert-dialog shadow to read the message shown to the user. Other tests need the same two steps, so each would copy the record helper and the shadow plumbing, and the copies can drift apart. I want one shared way to add test records and one to read the last message shown to the user, so tests stay short and behave the same.

Right now `DonneesTest` has a private static `ajouter(String fichier, Object... rubriques)`. It looks the file up with `WDAPIHF.getFichierSansCasseNiAccent`, resets it with `hRAZ`, walks the varargs two at a time to set each field through `getRubriqueSansCasseNiAccent(...).setValeur`, and then calls `hAjoute`. The set-up code uses it for the client rows. The access-control test takes the warning text with `Shadows.shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()`. Neither piece is specific to this class, and other test classes probably seed records or check dialogs the same way.

I plan to move both into the same package as a small `Utilisateur` helper with a static `ajouter` and a `message()`. In `DonneesTest` I will static-import `ajouter` so every existing call site stays as it is. I will then delete the private copy and the two Robolectric shadow imports, which nothing else in the class uses after that. I prefer this to a shared base class because these tests already extend nothing and use `RobolectricTestRunner`. Static helpers keep that arrangement and need no inheritance.

The moved `ajouter` has to keep its behaviour exactly: it takes pairs in order and assumes an even argument count with a String name at each even index. `message()` should hide the shadow lookup. It will still fail if no dialog has appeared, which is acceptable in a test as long as the failure is clear. The existing assertion is the check that must hold: with two machines at QL 1, `fWD_controleAcces()` returns false, and the message ends with "(celui-ci inclus) : \r\n", then `android.os.Build.MODEL`, then "\r\nTABLETTE-2\r\n". The seeded query rows should also stay unchanged, which confirms that `ajouter` still inserts the same data.